In the chat gift list, gifts sent by someone other than the current user show the current user's avatar as the sender in the branch that also builds the recipients' avatars. The sender's own head image should appear, so people can tell at a glance who sent each gift.

In ChatGiftAdapter, when the item goes down the else branch, fromUserImg is always set from UserUtils.getUserProfileHeadImage(). That branch probably assumes the current user is the sender, but itemData?.userName can be someone else. In that case the local profile picture gets shown for another person's gift. The first branch already looks up the sender by calling App.getViewModel(UserInfoViewModel::class.java)?.getUserInfoByGroupCode(itemData?.userName, itemData?.groupCode) and falling back to "" when nothing is found.

I'll check UserUtils.isMe(itemData?.userName). If it's me, I keep the profile image. Otherwise I use the same group-code lookup as the first branch. I keep the local profile path for myself on purpose: it's probably current even if the cached group info is stale. The toUserHeadImgs building stays unchanged. Edge cases are a null userName, which depends on how isMe treats null and still needs a look, and a failed lookup, which gives an empty image. A test should cover both the self-sent and the other-sent item in this branch and assert which avatar each one ends up with.